Binding to the smart-home house service fails on newer Android versions because the bind request does not identify which app the service belongs to. Unbinding is also sometimes skipped, leaving the connection in place. Binding and unbinding should both work reliably.

Today `startBind` builds an Intent with only the action "com.lanvirel.android.smartHome.all.house.SERVICE" and passes it to `bindService`. On Android 5.0 and later, binding with such an implicit intent is rejected, so the service never connects. The simplest fix is to restrict the intent to our own package via `application.getPackageName()`. That keeps the existing action string and needs no hard-coded class name. `startBind` also dereferences `application` without a check, so I return early when it is null, as `stopBind` already does.

In `stopBind`, the guard also returns when `application.getBind()` is null. That probably covers the window after `bindService` but before the connection callback stores the binder. In that window the connection is never unbound. I drop that half of the guard so `unbindService` runs whenever `myConnection` exists. Whether calling unbind on a connection that was never bound can throw still needs a look. A test should check that binding reaches the service and that unbinding happens even when no binder has been recorded yet.